The model classes in the quiz app, including PlayState, run their parameter null checks and field equality through helpers named d3.i_2.f and d3.i_2.a. These names say nothing about what the calls do, so equals and constructor checks are hard to read and review. I want these calls to use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged, across every affected class.

At the moment, the PlayState constructor checks world and level for null through d3.i_2.f and leaves game unchecked. withGame checks world, level and game the same way, and equals compares all three fields through d3.i_2.a. From their call sites, f probably does a named non-null parameter check and a probably does a null-tolerant equality. I plan to switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. The parameter name strings stay as they are, so failure messages should still name the same parameter. I am keeping the same structure, including game being nullable in the constructor, and I am not replacing the calls with Objects.equals or hand-written null checks. The Intrinsics helpers are the recognised idiom for this kind of class, and they keep the pattern the same across the codebase.

The same swap has to happen in MapState, LessonState, GameViewModel, Pool, StaffOtpStep, RoleRequestStep, PoolBlockStatus and any other class still calling d3.i_2. After that, I still need to check whether d3.i_2 is referenced anywhere else. Tests should cover three things: equals on PlayState matches field by field and handles a null game, the constructor throws for a null world or level, and withGame throws for a null game.